The contributors screen for a repository only shows plain contributor cards in the order GitHub returns them. It has no ranking by commits, no share of commits, no choice of time range and no search, even though the weekly statistics to support these are already loaded. People want to see who contributed most over all time or over a recent period. They also want to tap a contributor and reach that person's commits in the repository. When a range cannot be computed because no weekly numbers exist, the screen should say so instead of showing misleading totals.

Right now ContributorsScreen runs a paged search over ContributionStats.contributorPage and puts each record in a ContributorCardContent card inside PagedScreen. Its doc comment says the proper ranking list, with range, search and per-person statistics, is still pending. The screen ignores the snapshot that ContributionStats.load can give. Nothing computes totals for a range, so the list can't rank people or show a share. The card opens the person, not their commits in this repository.

My plan is a summary function on ContributionSnapshot that takes a ContributionRange, optional custom dates and a "today" that tests can set. For All it uses each record's own total. For other ranges it keeps only the whole weeks whose seven days meet the requested dates. A week's timestamp is turned into a day with floorDiv by 86400. The function then ranks people by commits, gives each a share of the total, and, for ranges other than All, drops people with zero commits in the range. If the source is not Statistics, or no week falls in the range, the range is marked rangeUnavailable. That case matters because contributor-list data has no weekly numbers, so I won't guess. I prefer this over extending the paged search, because ranking over all time needs the whole snapshot, not page order. ContributorPager still loads the remaining contributor pages. The screen becomes the loading/error/refresh body over a new ContributorListContent with its range header, custom dates and search. Its rows open Commits filtered to that author.

Tests should cover both sides. Through the UI, opening Contributors for octo/hello and tapping the row labelled "2 次提交 · 66.7%" must land on "octo/hello · octo", which checks both ranking and navigation. On the data side, with one old week and one recent week, the Month range as of 2026-07-01 counts only user a, with 1 commit. All counts the record totals, which add up to 4. A snapshot from the contributor list with empty weeks must report Month as rangeUnavailable.